The ICTC reporting screen does not work end to end. When it opens, nothing is loaded, so the fields stay empty even when a record already exists for the current reporting GUID. When the user saves and every entered value is within its registered-client count, nothing is stored. The screen should show the saved values on open and persist them once validation passes, as the other AFHC reporting screens do. The per-table totals and limits should also be tied to explicit age, sex and marital-status groups instead of numbered slots, so each check is easy to verify.

Right now the init block of IctcViewModel launches a coroutine on Dispatchers.Main with an empty body, so opening the screen loads nothing. saveAction does its work first. It calls ten numbered update methods on each of the three tables: updateReportingByGuid1..10, updateReportingTwoByGuid1..10 and updateReferralByGuid1..10. Then it reads ten limits through getRegisteredClientCount1..10 and compares each entered value against its limit. When check ends up true, it reads the GUID from shared preferences and launches another empty coroutine. The validation runs, but neither the load nor the save has a body, so the screen can only ever be blank and can never store anything.

The numbered names are a problem of their own. Nothing in "ByGuid7" or "ClientCount3" says which group a call covers, so there is no way to confirm from this file that each entered field is checked against the right registered count. The sibling view models are moving to group-named repository operations, for example sumMaleUnmarried14, sumFemale19 and sumOther19 on the first and referral tables, and getTotalSumMm14 through getTotalSumO19 on the second table. The limits become getRegisteredMum14, getRegisteredMm19, getRegisteredO19 and so on. I am switching IctcViewModel to the same names so all three tables and the ten limits name their group explicitly. I have to keep the order of each block. It is not the same across tables: the referral block starts with sumMale14 and then sumMaleUnmarried14, while the first table starts with sumMaleUnmarried14. count1..count10 now map to Mum14, Mum19, Mm14, Mm19, Fum14, Fum19, Fm14, Fm19, O14 and O19, in that order. I need to check that the comparisons further down in saveAction still pair each field with that limit.

For the load and the save, I could write the field mapping inline in the two coroutines, the way ECPViewModel used to. But ECPViewModel now delegates to showEcpData and saveData in app.beldezo.reporting, and MenstrualProblemViewModel follows the same pattern with MenstrualShowDataCoroutine. Following that keeps the view model small and consistent with the others. So init will launch a load helper that receives this@IctcViewModel, and the check branch will pass the GUID it already read, plus the view model, to a save helper.

Those helpers live outside the class, so they need access to state that is private today. I am dropping private from validate, tblAFHCReferralReportingViewModel and activityContext, much as MenstrualProblemViewModel drops it from validator, tblAfhcReportingViewModel and activityContext. tblAfhcReportingViewModel and tblAFHCReportingTwoViewModel stay private unless the helpers turn out to need them. I also need to confirm that creating the save helper actually runs the save. In the menstrual screen, constructing its coroutine object was not enough, and an explicit invokeSuspend() call had to be added.

There are edge cases. The load runs asynchronously after construction, so a value typed before it finishes can be overwritten, and a submit that races the load compares against whatever is present at that moment. saveAction looks the GUID up through AfhcReportingGuidHelper on every call but reads the save GUID straight from AppSP.afhcReportingGUID. If the two ever differ, the record that gets summed and the record that gets saved would not be the same. Any repository function renamed in other files has to exist with exactly these names, or this file will not compile.

A test should pin down three things. First, with a stored record, opening the screen fills the fields. Second, when every entered value is at or below its registered count, the save is reached with the GUID from shared preferences. Third, when any value exceeds its count, nothing is saved. It should also confirm the pairing of each entered field with count1..count10 under the new group names, since a swapped pair would pass compilation silently.